The live room controller has several robustness bugs. The room-readiness check can crash or give wrong answers, because it reads the session's context before confirming the session exists, and it treats "in room" as an alternative to the null checks rather than as one more required condition. Joining the IM group can hang forever on most error codes, since callers never get a value or an error. Incoming message batches crash on null messages. One message from a different peer also drops every later message in the batch. All of these should fail cleanly instead.

In isRoomReady the null checks run in the wrong order: it calls getAvSession().getAVContext() before checking that getAvSession() is non-null. The last operand is joined with ||, so Java reads the expression as (the three null checks) || isInRoom(). When any null check fails, isInRoom() is evaluated anyway, and it can dereference a null session or session manager. When all three pass, the method returns true without ever asking whether we are in the room. I'll put the session null check first and make every term &&. Then a missing session, context or manager gives false, and readiness also requires isInRoom().

In the applyJoinGroup error callback, code 10013 emits true, 6014 only posts AppEvent(1), and every other code emits nothing. The existing comment admits that subscribers keep waiting. I'll keep the 10013 path as success and keep the 6014 event. For every code other than 10013, including 6014, I'll also call onError with a RuntimeException carrying the code and msg, so the chain terminates. Nothing calls onCompleted, and that stays as it is. Downstream subscribers may now see errors they never saw before, so their error handling probably needs a look.

In the TIM message loop, sender is already computed null-safely. The log line right after it, though, calls message.getConversation().getPeer() and message.getSender() directly, and the conversation check also dereferences message. I'll log the peer as null when the message or its conversation is null, pass sender to the log, and add message == null to the conversation check. The existing break there stays, so a null message still ends the whole batch, as the comment already says. The branch for a peer that is neither the current classroom nor the master currently breaks, which silently drops later messages that may belong to the current room. I'll change it to continue, so only that message is skipped and its elements are still not forwarded.

Tests should cover these cases. isRoomReady returns false without throwing when the session, context or manager is null, and returns false when isInRoom() is false. applyJoinGroup emits true on 10013, and emits an error on 6014 (after posting the event) and on arbitrary codes. A batch holding a foreign-peer message followed by a current-room message still forwards the second one. A batch with a null message does not throw.